The sign-out button in DeviceItemUi rounds its corners through an unclear helper, `androidx.compose.material3.e_2.e`, which is not part of the normal Compose API. The wanted result is that the button keeps its 4 dp rounded corners and its white 2 dp outline while using only standard Compose calls, so the code is readable and easy to maintain.

Right now the sign-out Button's modifier wraps `Modifier.wrapContentSize().padding(vertical = 4.dp)` in `e_2.e(..., 4f)`. It then adds a 2 dp white border with `RoundedCornerShape(4.dp)`. From how it is called, and from the comment about 4 dp rounded corners, `e_2.e` seems to clip the modifier to a rounded shape of the given radius. I plan to build the same chain directly: padding, then `.clip(RoundedCornerShape(4.dp))`, then the border with the same shape. For that I have to import `androidx.compose.ui.draw.clip`.

I'm leaving the order of the calls exactly as it is: clip comes after the padding and before the border, which is also how the helper was applied. Other call sites that use `e_2` are moving to the same clip or Spacer form, so the helper import can eventually be dropped everywhere. A screenshot test should confirm that the transparent button still shows a rounded 4 dp outline and that clicks still reach `onSignOutClicked`.